The settings screen's text field can crash when the keyboard triggers an editor action that is neither Search nor Done and comes without a key event. Such actions should be ignored, not crash the app. Search, Done and an Enter key-down must still submit.

The editor action listener on `txt` first checks whether `actionId` is IME_ACTION_SEARCH or IME_ACTION_DONE. If it is neither, it falls through to `event!!.getAction()`. Android passes a null KeyEvent for many soft-keyboard actions, such as Next or Go. So any action other than Search or Done with no event throws a NullPointerException from the `!!` assertion. The comment above already says that only an Enter key-down should submit in the other cases, so a null event should simply mean "don't submit".

I'm replacing the `!!` with an `event != null` guard inside the same short-circuit chain. Because `&&` binds tighter than `||`, the null check only gates the key-event branch, and Search and Done still submit regardless of `event`. A null event now falls to the else branch instead of crashing. A test should cover three cases. A null event with some other action id must not submit and must not throw. Search or Done with a null event must still submit. An Enter ACTION_DOWN event must still submit.